The app-context helper lives in SdkUtil, but callers across the SDK still go through a separate SdkUtil2 class. The risk-verify dialog launcher, fragment base classes, toast, device and trace utilities, and the pay reporter all use it. Callers should use the single SdkUtil helper so there is one way to get the application context.

Right now AccountRiskShower imports SdkUtil2 and passes SdkUtil2.getApplicationContext2() into the ActivityRouteBuilder that opens "games://sdk/verify_dialog" with FLAG_ACTIVITY_NEW_TASK. The same pattern repeats in BaseFragment, BaseDialogFragment, AbstractFragment, ToastUtil, DeviceUtil, ActivityInitHelper, PluginFragManager, TraceIdProvider and the Kotlin PayReporter. I want every caller on SdkUtil, which must offer getApplicationContext2, setAppContext and getSdkVersion with the same behaviour SdkUtil2 has now. I still need to check that in SdkUtil before switching. I am keeping the method name getApplicationContext2 for now. Renaming it would widen the change across every caller, and the goal here is only to swap the owning class.

The edit in this file is just the import and one call site. The verify-dialog route, extras and new-task flag stay as they are. ActivityInitHelper only sets the context when the getter returns null, so setter and getter must share one static field on SdkUtil. Any files not listed also need a search for leftover SdkUtil2 references before that class can go. A test should check that after setAppContext on SdkUtil, getApplicationContext2 returns that context, and that the risk dialog route still starts with the application context.